The question repository still calls a family of helpers whose names say nothing about what they do. A4.x_2.a stands for an empty list, and A4.p_2.m1, A4.o_2.U1, N1, M1 and R1 do list building, sorting, taking the last element, joining and concatenating. Anyone reading how tests and topics are found, ordered and titled has to look up each helper first. I want these calls replaced with clearly named standard collection functions so the code reads plainly. Which asset is chosen, the topic titles, the sort order and the empty-result messages must not change.

Today `SoruRepository` uses `A4.x_2.a` wherever it needs an empty list: the initial `lastTopics`, every failure path in `loadTestResult`, the hidden-embedded-tests branch, the placeholder solutions in the generated `TextMcqSoru`, the fallback in the subject-key mapping, the null `sequentialTests` fallback, and the `Empty` and `Failure` branches of the result unpacking. It builds fixed lists with `A4.p_2.m1(new X[]{...})`, sorts with `A4.o_2.U1(comparator, list)`, takes the final element with `N1`, joins split folder names into titles with `M1(list, " ", null, null, converter, 30)`, and concatenates the sorted static and dynamic topics with `R1`. The logic is fine. The problem is that these names hide it, so every call has to be checked elsewhere before a reader knows what it does.

My plan is to map each helper to the matching Kotlin standard-library entry point called from Java. The empty list becomes `EmptyList.INSTANCE`, `m1` becomes `ArraysKt.asList`, `U1` becomes `CollectionsKt.sortedWith`, `N1` becomes `CollectionsKt.last`, `M1` becomes `CollectionsKt.joinToString`, and `R1` becomes `CollectionsKt.plus`. These are the names a Kotlin reader already knows, and other classes such as the profile digest and snapshot mapper are being moved to the same calls. I'd rather do that than wrap the helpers in local methods with better names, which would keep the unclear layer alive.

The argument order needs care. `U1` takes the comparator first and `sortedWith` takes the list first, so every sort call gets its arguments swapped. For the join, the trailing `30` and the two nulls probably mean "use the defaults" for prefix, postfix, limit and truncation marker. I'll pass those defaults explicitly: empty prefix and postfix, limit `-1` and `"..."`, with the `TextConverter::convert` transform last. With limit `-1` nothing is ever truncated, so titles come out as the converted words separated by single spaces. The final topic list is typed `ArrayList<Konu>`, so the result of `plus` needs a cast. That holds only if `plus` returns an `ArrayList` at runtime, which I should confirm against the stdlib before relying on it.

On edge cases, `last` throws on an empty list, but both places that use it are guarded. `finalSorted` is checked with `isEmpty()` first, and `sequentialTests` returns the exact file when it is empty, so the fallback to the last entry only runs on non-empty lists. `asList` returns a fixed-size list backed by the array. The class-order loops only read it, but the subject-key lists are returned to callers, so I still need to check that none of them adds to those lists. The same applies to `EmptyList.INSTANCE`, which is immutable. `sortedWith` is stable, so items the comparator treats as equal keep their input order. That order matters for picking the testNo-th file by sorted position.

Some calls stay as they are. `d3.a_2.I0` keeps producing the single-key subject lists, and the `A3.m_2` throw in the result unpacking is unchanged. In `ProfileSettingsDigest`, `SETTINGS_KEYS` still uses `A4.p_2.m1` even though `PROGRESS_PREFIXES` moves to `asList`; that is worth another look. The imports for `ArraysKt`, `CollectionsKt` and `EmptyList` need to be added.

A test should pin down the observable results. It should check the order of class attempts, including the preferred class first and no duplicates, and the joined topic title for a folder name with underscores. It should cover selecting the testNo-th file within range and falling back to the last file when testNo is out of range. It should confirm that static topics still come before dynamic ones, each sorted by its own comparator, and that the hidden-embedded-tests and missing-asset paths return an empty `lastTopics` with the same `ParserResult.Empty` messages as before.